The view injector for the verification-code fragment of the login screen wires its three clickable views (the countdown text, the registration step button and the back button) to listener classes with numbered names like VerificationClickListener2 and VerificationClickListener3. From those names you can't tell which listener handles which view. Listener names should say which view they belong to, so the binding code reads clearly. Behaviour must not change.

Right now the injector looks up countdown_tv, reg_step_btn and back_current_btn with findRequiredView and casts each one into its field. It then attaches VerificationClickListener, VerificationClickListener2 and VerificationClickListener3, all built with (this, target). The trailing numbers only tell me the order of registration. To find out which handler belongs to the back button, I have to open each class. The same sweep is going through the other injectors too, such as WorksRecAct, MainAct and the MyWorkSetAdapter holder. So I'll name these after their views, CountdownClickListener, RegStepClickListener and BackCurrentClickListener, to match that convention.

This is a rename only. Constructor arguments, view ids and field assignments stay exactly as they are. mMobbile and mVerificationCode get no listener, and that stays true. The listener classes have to be renamed where they're declared, and probably also anywhere else that refers to the old names, and that needs checking. A test would bind the fragment and click each of the three views. Each click should still reach target's onClick with the matching view, so a name doesn't end up attached to the wrong id.